Across the SDK, result and error codes handed to callbacks are raw numbers: a failure passes -1, a success passes 0, and action ids are passed as 1, 10 and so on. In LilithUILess, a RemoteException or an unavailable service reports -1 to the caller. Readers cannot tell what these numbers mean, and the same meaning can drift from place to place. Every call site should use the shared named codes so that results stay consistent and readable. The values callers receive must not change.

In LilithUILess, two methods follow the same pattern. When the remote service is reachable, they call into it. A RemoteException sends callback.onCallback(false, -1, null). When the service is unavailable, they build a Bundle with errMsg set to "Service unavailable" and call callback.onResult(false, -1, args). The -1 is a bare literal. Other parts of the SDK are moving to ErrorConstants: the Google Games login manager, ActionHandleActivity and the abroad proxy. ErrorConstants.ERR_UNKNOWN is probably the named failure code for this meaning. I use ERR_UNKNOWN in all four spots and import com.galnotra.sdk.common.constant.ErrorConstants. I leave the rest of the logic alone.

I keep the errMsg bundle and the null-callback checks as they are. The surrounding comments elsewhere still describe "-1", so ERR_UNKNOWN should really equal -1. I still need to check that in ErrorConstants, because callers may compare against the literal. RemoteConstants also has an ERR_UNKNOWN for remote results, and I need to pick the right one. These callbacks currently pass the SDK-level -1 directly, not a mapped remote code, so I choose ErrorConstants. A test should force a RemoteException and an unavailable service and check that the callback receives false with the same code as before.